The initiated-transaction summary presenter still builds its PAN KYC check and KYC re-initiation request URLs through the old `Url` helper. Other presenters already get their endpoints from the shared `ServiceUrls` builders. This presenter should use those same builders, so that the KYC endpoints are defined in one place and stay in line with the rest of the app.

Right now `getPanKycCheck(userId)` fetches a `UniformKYCModel` from `Url.getPankycDetailURL(userId)`, and `reinitiateKYC(pan)` fetches `REinitiateKYCData` from `Url.getRenitiateKYCURL(pan)`. Meanwhile `KycPresenterImpl` already calls `ServiceUrls.buildUniformKycByPanUrl` and `ServiceUrls.buildReinitiateEkycUrl` for the same response types. That leaves two sources for the same endpoints, and they can drift apart. The plan is to import `api.endpoints.ServiceUrls` and swap the two URL builders. Each call takes the same single argument as before, and the subscribe chain and callback routing stay as they are. The old `Url` import stays, because other methods in this file may still use it, and that needs a look before anyone removes it.

One point needs checking first. `getPanKycCheck` passes `userId` into a builder whose name says it is keyed by PAN. The old call took the same value, so the behaviour only stays the same if the new builder produces the same path and query as `getPankycDetailURL`. I'll compare the two. A test should mock `NetworkApi` and assert that each method requests exactly the URL the `ServiceUrls` builder returns for its argument. It should also check that the responses still reach the kyc and reinitiate callback pairs.